The enemy-creation switch in GameScene is hard to read. In the large-plane case, the ground-ship case and the default case, the sprite width and height are held in local variables called a2/b2, a/b and a1/b1. Someone reading the code has to trace each one to the EnemyLarge, EnemyShip or EnemyCommon constructor to learn that it means a pixel width or height. I'd like these locals to have descriptive names so each branch is clear at a glance. Behaviour must stay exactly the same: the same sizes for the same sprite names, and the same constructor calls.

In the enemy factory switch in GameScene, three cases pick a pair of integer dimensions from the sprite name. Each then hands them to a constructor. Case 11 sets a2 and b2 for the plane-large01 through plane-large04 sprites and passes them to EnemyLarge. Case 14 sets a and b for ground-ship01 and ground-ship02 and passes them to EnemyShip. The default case sets a1 and b1 for the plane-small and plane-medium sprites. If both a1 and b1 are non-zero, it builds EnemyCommon from its own texture with those sizes. Otherwise it falls back to the atlas-based EnemyCommon constructor. The numbers are frame sizes, and in each pair the first value is the width. The names a, b, a1, b1, a2 and b2 say none of that. The numeric suffixes exist only because all three cases share one switch block, so the names had to differ.

That scoping detail sets the naming. Java switch cases share a single scope unless each case is braced. If I gave all three cases plain width and height, they would clash and fail to compile. I could wrap each case in braces and reuse one pair of names. That would be a larger structural change than the task needs, though. So I'll use largeWidth and largeHeight in case 11, shipWidth and shipHeight in case 14, and plain width and height in the default case. The default case covers the most sprites and reads as the general one. Each prefixed pair still reads as a width and a height, and it also tells you which enemy kind the numbers belong to.

I considered going further and moving the size tables into a map keyed by sprite name, or into constants. That would change more than the readability problem calls for, and it makes a pure rename harder to review. Keeping the if/else-if chains intact means a reviewer can check that each literal stays with the same sprite name and the same position. That keeps the risk close to zero.

The edge cases are about keeping behaviour. Both variables start at 0 in every case, and that must stay true. In the default case, plane-small05 deliberately maps to 0 and 0. Any unknown name also leaves the values at 0, and so takes the atlas path through the width != 0 && height != 0 check. That guard has to be renamed along with the declarations, or it would still refer to the old names and fail to compile. The constructor arguments for EnemyLarge, EnemyShip and EnemyCommon must keep the same order: path, texture, 0, 0, width, height, spriteName. The names are compared with == against string literals. That is a separate concern I'm not touching here, and it probably deserves its own look.

Nothing outside this method should need to change. The variables are locals, and the constructors receive values, not names. A quick search for any leftover a1/b1/a2/b2 references inside the method is enough to confirm the rename is complete. The compiler would also catch any that were missed.

For tests, the useful thing to pin down is that each sprite name still produces an enemy with the same dimensions as before. Large, ship, small and medium planes should each be covered, and plane-small05 and an unknown name should still take the atlas-based EnemyCommon path. If the enemy classes expose their width and height, a table-driven check over these sprite names would lock the mapping in place against future edits.